The Mac folder installer media still builds its wizard pages from the old option set (compression, icon, splash, JVM and so on) under the old override. The other media types have moved to the new page sequence, so the folder type no longer matches them. It should show the same pages as its siblings, and its description should say correctly how it differs from the single bundle.

Today `MacFolderStep` overrides `getSteps`. It returns the main panel, list panel and folder options panel, then the legacy options: compression, icon, splash, properties, file panel, file list, JVM, auto-update, file association, default and deployment. The sibling media types (Windows, Mac single bundle, the archive variants) now override `createOptions` and use the customize, variables, file name, language, files, launchers, elements, auto-update and finished pages. The base class probably now calls `createOptions`, so the old override would likely be dead or fail to compile.

I keep the three leading panels and the file panel and file list where they are, and swap the legacy tail for the new pages. I also include `getLaunchersStep`, which the single bundle omits. The single bundle now also gets `getAutoUpdateStep`, so the Javadoc's claim that auto-update is what sets the folder type apart is no longer true. I reword it to name the launcher exclusion step instead. This type creates no extra panels, so it needs no `createPanels` override. A test should pin down the exact option order, confirm that the launchers step is present and that there is no leading launcher step, and check that the list ends with the finished page.